The exit retention dialog should show its farewell message in its own content text view. It also needs to build against the current location of the user session class. Callers hold a plain base dialog listener and should be able to hand it to this dialog directly, without wrapping it in the custom dialog's listener type.

Right now the content TextView is looked up with com.facebook.stetho.R.id.content. That is an id from a debugging library, not from our layout. Stetho may well be missing from some builds, and its id value may not match the view in our layout. Either way, the message silently never gets set. The app's own R.id.content is the id other dialogs, such as UnreadMessageTipDialog, already use, so I switch to that. I also take UserSession from common.core.user instead of lib.base.user.

CustomDialog.setListener already accepts a BaseDialog.DialogListener, and CustomDialog.DialogListener extends it. So I keep setDialogListener for existing callers rather than widening its type, and add a setListener method that takes the base interface. When the dialog is null, both do nothing. A test should check that the message reaches the content view, and that confirm and cancel dismiss the dialog and reach the passed listener.